The install status content in the player's update screen still talks to the Compose runtime through opaque names like M.p_2, x(), Q(), G(), a0(), p(false) and L(). These say nothing about what they do, so the code is hard to read and review. The sibling composables in this package are being moved to the named Composer API. This one should follow so the package reads the same throughout, with no change in behaviour.

Today InstallStatusContent.g casts its first argument to M.p_2. It checks the low two bits of the changed int against 2 together with x() to decide whether to skip. If it doesn't skip, it shows the button when no download is running: progress is null, a file is installed, or there is an error. The button's action is a StateResetAction remembered with no keys. That remembering happens inside a replace group opened with Q(-740292919), read via G(), compared against M.l_2.a, stored with a0 and closed with p(false). When skipping, it calls L(). These are the same operations that InstallScreenContent, InstallStatusText and GridSectionContent are moving to Composer's named methods. So I map them one for one: getSkipping, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup and skipToGroupEnd. The only other edits are importing androidx.compose.runtime.Composer and casting the first argument to Composer instead of M.p_2.

I keep the group key, the no-key remember, the visibility condition, and the arguments to J.K0_2.b exactly as they are. The other types (x3, Y, U, J, l3) are outside this rename and stay put. A key-less remember holds the first installer it sees. I leave that untouched here rather than mix a behaviour change into a rename, though it may be worth a later look. A test should show that the button appears in each of the three no-download states and is absent while a download is in progress. It should also show that recomposing with unchanged input skips the body.